The repository flows cannot be collected partially. If a screen or helper takes only the first result and stops, for example with `first()`, collection fails with an error instead of ending quietly. Callers are forced to drain every flow to the end, and tests carry that caveat too. Each flow should still emit Loading where it does today and then exactly one result, and a collector should be free to stop at any point. Separately, when the order-status endpoint answers with a non-success reply, the user should see the API's own error text, not a no-connection message.

Every flow in this repository has the same shape. It emits Loading, then runs a try block that calls the API and emits Success or Error from inside that block. Each catch branch emits its own Error, and most functions end with a catch-all for Exception. That catch-all is the trouble. When a downstream operator such as `first()` has what it needs, it aborts the upstream by throwing a cancellation-type exception out of `emit`. Here that exception surfaces inside the try, lands in `catch (e: Exception)`, and the branch calls `emit` again. Flow's exception-transparency rule forbids emitting after a downstream failure, so the collector gets an error instead of a clean stop. The test helper's comment says this outright: results are collected to the end because the catch-all would catch an early abort.

I want no `emit` call inside any try. The smallest change that does this turns each try/catch into an expression that yields the Resource, with a single `emit` wrapped around it. All the decisions stay where they are: the 401 mapping to UnauthorizedError, the EMAIL_NAO_CONFIRMADO check in `login`, and the order of the HttpException, IOException and Exception branches. Only the emission moves outside. I could instead rethrow CancellationException at the top of every catch, but that adds a branch to a dozen functions, keeps emitting from catch blocks, and fails again the next time someone adds a catch. Moving everything to the `.catch` operator would need the per-type messages rebuilt in a `when`, which changes more than I need. The expression form keeps each function readable and makes "one result" structural.

`getCardapioRestaurante` needs the most care. It currently emits Success and then uses `return@flow`, although the cache path only runs from the catch, so it would not run after a good API response anyway. It also uses `return@flow` when no restaurant id is stored for the slug. Inside an expression passed to `emit`, a `return@flow` would silently skip the emission. So the API branch just evaluates to Success. The offline branch becomes a nested try expression that looks up the id, fetches entity and categories only when the id exists, and chooses among three outcomes: the "never accessed" error when the id is null, a cached Success when the entity exists and categories are non-empty, and otherwise the "no cache" error. The inner catch for cache read failures also yields a value.

`getStatusPedido` currently throws an IOException for a non-success reply, so the user sees "Sem conexão com a internet." even when the server explained itself. Since I'm rewriting it anyway, that branch should return a GenericError carrying `response.error`, with the old fallback text. That is a deliberate behaviour change and the only one in this file. `buscarEnderecoPorCep`'s check of `erro == true` and `registrarDispositivo`'s success-only check keep their meaning.

The same pattern exists in the checkout and table repositories. `uploadComprovante` there also has an early `return@flow` when the file can't be read, which needs to become an if/else expression. I'll convert those repositories in the same pass so no flow is left that breaks under `first()`. Coroutine cancellation that arrives during an API call still falls into the catch-all and becomes an Error value. The following `emit` should then be rejected by the cancelled context, but that probably deserves a look.

A test should log in, take a repository flow, and stop at its first non-Loading result, or just its first item. It should check that this returns normally with the expected Resource rather than throwing. Once that holds, the comment on the `result` helper no longer needs the caveat. The existing offline menu test still covers the cache branch, including the error for a slug never loaded.